The event list's click callback is typed to the generic `objects` entity, even though every row represents an `events` record. Tapping an event should hand the listener the event itself, so that code handling the click can use it directly without mismatched types or casts.

Right now `EventViewHolder`'s constructor takes an `OnViewHolderClicked<objects>` and passes it to `BaseViewHolder`. `EventAdapter` stores its callback with the same `objects` type, while its data is a `List<events>`. The listener's type parameter therefore doesn't match what the list holds. That is probably left over from copying an object adapter. It forces whoever registers the listener to think in terms of `objects`, when what they actually get from this list is an event.

The fix is to make the generic parameter `events` in both places: the holder's constructor and the adapter's `callback` field. With that, the `pl.wm.database.objects` import is no longer used in either file and can go. I still need to check how `BaseViewHolder` hands the item to the callback and whether any callers register an `OnViewHolderClicked<objects>`, because those would stop compiling and need retyping. A test should check that tapping a row gives the listener the `events` instance at that position.